The detail card code, and the login, result and recognize screens, write every colour as a signed decimal integer such as -15064804 or -10720671. Nobody can tell from reading it which shade is meant, whether two screens use the same green or grey, or whether a value is a typo. I'd like every colour in these views written so the ARGB value can be read at a glance and checked against the palette. What renders on screen must not change at all. The point is to make the palette easy to review and keep consistent across screens.

The card builder in DetailCard passes colours to Ui.tx, Ui.txNum, Ui.rounded, Ui.icon, Ui.v6Link and setBackgroundColor as raw negative decimals. The same handful of numbers recurs everywhere. -15064804 colours headings and values, -10720671 labels, captions and the chevron, -11180709 the "比上次" and "最近" texts, -15301814 positive deltas and links, -5227727 danger and losses, -1445653 the drag handle and footer divider, and -203037 and -1115919 the icon-frame fills. These are packed ARGB ints with full alpha, which Java prints as negative numbers. That is why they are unreadable. Nothing is broken in behaviour. The cost is purely in review and consistency.

I'll rewrite each value as an 0xAARRGGBB hex literal, so for example 0xFF1A211C for the dark text, 0xFF5C6A61 for the muted grey, 0xFF55655B for the secondary grey, 0xFF16834A for the brand green, 0xFFB03B31 for the danger red, 0xFFE9F0EB for the divider, 0xFFFCE6E3 and 0xFFEEF8F1 for the tinted frames. I have to get each conversion exactly right. I'm checking each one by subtracting the RGB part from 2^24. 0x1A211C is 1712412, and 16777216 minus that is 15064804, so the heading colour matches. I repeat that check for every pair rather than trusting memory. In Java a hex int literal with a leading FF already has the sign bit set, so the literal has the same int value as the old negative decimal. No cast and no long is involved.

A more thorough option the code suggests is to pull these repeats into named constants, or into Android colour resources. The same seven or eight values clearly form a palette. I'm not doing that here. That would touch Ui and every caller across many screens, and it would change call signatures if resources were used. Keeping literals in place makes this a purely textual change that cannot alter layout or theming. It also keeps each call readable in isolation. Hex makes the later step to named constants easy, because duplicates become obvious at a glance.

Edge cases are few but real. Every value must keep its FF alpha byte. Dropping it would make the colour fully transparent, so an omitted "FF" would make text vanish silently. Conditional colours need both branches converted. These are the deltaColor ternary, the weight-missing grey versus the dark value, and the danger toggles in the action row. Widths, paddings, font weights and text stay exactly as they are. Only the colour arguments move.

The same treatment applies to the other screens that share this palette. In LoginActivity that covers the title, slogan, ghost button, brand mark and send-code link. In ResultActivity it covers the top bar icon tint, the archive text, the no-photo texts, the frame background and the failure colour -6270190, which becomes 0xFFA05312. In RecognizeScreen it covers the mark, the quota pill and the options title. Other files probably hold the same decimals and still need a search for each value, so no stray negative colour remains.

A test should pin that nothing visible changed. The simplest check asserts that each new hex literal equals its old decimal, for example 0xFF1A211C == -15064804. A screenshot or view-property comparison of the detail card for a cattle and a non-cattle record would also work. It should cover a gain, a loss and a flat delta, a danger row and a missing weight, and confirm the text and background colours are identical.